When the message list screen goes through a configuration change, such as a rotation, it comes back showing two message lists stacked in its container instead of one. The screen should restore with exactly one list after being recreated, and a test should guard against this regressing.

MessageListActivity's onCreate always calls showFragment(new MessageListFrag()). On a configuration change the support fragment manager already restores the previous fragment from saved state. The unconditional call then adds a second MessageListFrag, so the container fl_message_parent ends up with two children. The fix is to create the fragment only when savedInstanceState is null. Otherwise I let the restored one stand. I still assign fragmentManager from getSupportFragmentManager() in that branch, because showFragment probably sets it and other code probably relies on it. I'll check what showFragment does to confirm that.

I could instead look the fragment up by tag and replace it. But relying on the framework's restore is simpler and keeps the list's state. For the test, I extend messageListShowsTheSystemMessages to keep the ActivityController from setup() rather than only the activity. After the adapter has items, I call controller.recreate(), take the new activity, and assert that fl_message_parent has exactly one child. That needs ViewGroup and ActivityController imports. The existing back-press check then runs against the recreated activity.